The object detail screen's helpers read and write its state through names that no longer match, such as `mutableState`, `updateState` and `uiStateFlow`, and they point at old service lookups. They should all use the view model's single UI state flow so that the detail feature builds and stays consistent.

Right now `MountStatusCollector`, when `kind` selects the detail view model and the mount reports it is not slewing, checks `owner.mutableState.value.isSlewing` and clears it with `owner.updateState`. The sibling helpers use a mix of `updateState` and `uiStateFlow`. The detail view model probably exposes only `_uiState` now, so these accessors need to converge on it. Because the helpers live outside the class, `_uiState` has to be reachable from them, and that still needs a look in the view model. I'll read `_uiState.value.isSlewing` and write through `MutableStateFlow.update`, which means importing `kotlinx.coroutines.flow.update`.

I'm keeping the read-before-write guard. It avoids emitting a copy when `isSlewing` is already false. `update` handles concurrent writes from the goto coroutine. A test should confirm that a non-slewing mount state clears `isSlewing` on the detail model and leaves it untouched when it is already false.